UserManager's getToken, getDisLevel and getStoreName read the stored "user_info" through a different handle on MmkvStorage from the one the rest of the app uses to write it. They should read the same store, so the token, distribution level and store name reflect the logged-in user.

Each of the three getters fetches "user_info" from MmkvStorage.getInstance().preferences with an empty default. It parses the string with Gson into a LoginEntity and returns a default when that comes back null; for getDisLevel the default is 0. Elsewhere the login JSON goes through MmkvStorage's mmkv field. StartActivity now reads it that way, PhoneUpdateCallback and PsdUpdateCallback write and read it that way, and getLoginEntity reads it with decodeString. The preferences handle probably no longer exists on MmkvStorage, or it would not see those writes, so I point all three reads at mmkv.

I could route them through getLoginEntity instead. I keep the local read-and-parse so each getter's null handling and defaults stay exactly as they are. Other callers may still use old handles and need a look. A test should write a LoginEntity as JSON under "user_info" through mmkv and check that all three getters return its values. It should also check that with no key stored, getDisLevel returns 0 and the other two return their defaults.